On the dish browse screen, opening the specifications takes the user to a goods "buy single free" page instead of the dish spec page that the dish edit screen opens. So browsing and editing a dish show specs in different places. Browsing should open the same spec page as editing, showing the dish's SKUs and the same box-charge visibility. The tax rate line should also use the shared tax-rate formatting, so its text stays consistent.

Right now the browse fragment builds a bundle, with "is_box_show" set to the inverse of hideBoxSettings (unset gives true), and starts GoodsBuySingleFreeFragment. It then casts the page returned by startPage and passes the skus in with setSkuList. DishUpdateFragment already opens DishSpecHandler for the same purpose. Since both screens show a dish's SKUs, the browse screen should open DishSpecHandler too, not keep a second page for the same data. I'm standardising the handler's setter on setSkus, which means DishUpdateFragment's call to setSpecs has to change to match. I keep the bundle and the "is_box_show" logic exactly as they are and only change the page class and the setter. The skus still go to the instance that startPage returns, so that cast has to target DishSpecHandler.

I'm also switching the tax rate content from TaxRateTO.Companion.buildDisplayText to formatTitle. It takes the same three arguments: taxFree, taxRateValue and taxCategoryName. I still need to check how formatTitle handles tax-free and null rate values compared with the old call. A test should confirm that the browse screen opens DishSpecHandler with the dish's skus set and the right "is_box_show" flag for the set and unset cases, and that the tax rate text matches what the shared formatter produces.